The XML element classes for the web service APIs, such as IsContactDeletableByPublicID, expose their strongly typed type instance only through an oddly named `get$TypeInstance_2()` accessor. Calling the normal `get$TypeInstance()` on one of these elements returns the generic base-class result, so code has to cast or know about the odd name. I want `get$TypeInstance()` on each element to return its own specific complex type, whether it is reached through the concrete class or through an `XmlElement` reference. The property getters and setters must keep working as they do now.

Right now IsContactDeletableByPublicID defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `IsContactDeletableByPublicID` through `.cast(...class)`. Every property accessor (`setPublicId`, `setPublicId_elem`, `getPublicId`, `getPublicId_elem`) passes that value to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The class also has a `set$TypeInstance` that takes the specific type, so only the getter breaks the naming pattern. Because of the `_2` suffix, the typed getter is a separate method and not an override. Anyone who calls `get$TypeInstance()` gets the inherited, less specific return type.

The fix is to rename the method to `get$TypeInstance()` and keep its body as it is. Java lets an override narrow its return type, so the subclass method can return the specific complex type and still replace the base method. The body has to keep calling `super.get$TypeInstance()` explicitly. Without the `super.`, the call would reach the new override and recurse forever. That explicit `super` is already in the body, which is why the body itself needs no change.

The alternative the code suggests is to keep `get$TypeInstance_2()` and add `get$TypeInstance()` as a second override that delegates to it. That leaves two names for the same thing, keeps the odd one alive, and doubles the surface in every element class. Renaming keeps one accessor with the expected name. I will switch the four internal callers to the new name in the same edit.

The override only compiles if the complex type is assignable to whatever the base `get$TypeInstance()` returns. The `.cast(...)` pattern suggests it is, but that still needs a check against `gw.xml.XmlElement`. The method is `final` and the class is `final`, so no further subclass is involved. The same pattern repeats across many element classes in the pc900 and pc1000 contact and address APIs, both the `wsi.local` and `wsi.remote` trees. Each one needs the same rename, including its own property accessors. Some of them, such as UpdateAddressOnly, call `.cast` without an outer cast and should be handled the same way. Any other code in the project that still calls `get$TypeInstance_2()` will stop compiling, so I need to search for remaining callers.

A test should create one of these elements and call `get$TypeInstance()` on it, both through the concrete class and through an `XmlElement` reference. In both cases it should assert that the result is an instance of the specific anonymous complex type. It should also set a value with `setPublicId` and read it back with `getPublicId`, and do the same with the `_elem` variants. That round trip confirms the accessors still reach the same underlying type instance and that there is no recursion.